Giving an ability item such as Cocaine to a player whose inventory is full quietly loses the item, because whatever doesn't fit just vanishes. The cooldown message is also wrong: it always shows whole seconds, truncated, instead of the remaining time to one decimal place. Players should always receive the items they are given, and should see an accurate countdown.

Two problems in the Cocaine listener. First, the give routine calls player.getInventory().addItem(...) and ignores what it returns. addItem hands back a map of the stacks it could not place, so on a full inventory the item is simply lost. I'll iterate over that map's values and call dropItemNaturally at the player's location for each leftover, so nothing vanishes. The same fix belongs in the give routine of every ability (Murasame, RawPotion, RotateStick, Grappling, Refill, PocketBard and any others). The rest of the give flow, including the confirmation message when player and sender are the same, stays as it is.

Second, the cooldown message. It divides timeLeft by 1000L into an int and then applies Math.round(intConstants[10] * seconds) / intConstants[10] in integer arithmetic. The fraction is gone before any rounding happens, so 2.7 seconds shows as 2. Dividing by 1000.0 and rounding with literal 10.0 on both sides keeps one decimal. I'm using literals instead of intConstants[10] because any integer divisor would bring back integer division. A test should check that a full inventory produces a dropped stack, and that roughly 2700 ms remaining shows as 2.7, not 2.